The phone-recharge screen is hard to read and maintain because several names say nothing or say the wrong thing. The text-change callbacks take parameters named paramInt1, paramInt2 and paramInt3. In the background lookup task, the lookup reply is held in a variable called oldNumbers, although it is not a list of old numbers. Its split fields are called ss. Please rename these so that each name says what the value is. Number lookup, the price shown and the operator chosen must behave exactly as they do now. Nothing outside this screen should need to change.

This screen implements TextWatcher. Its beforeTextChanged and onTextChanged callbacks take their int arguments as paramInt1, paramInt2 and paramInt3. A reader has to recall the interface contract to know which is which. I'll use the documented meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. onTextChanged only reads s.length() == 11, and beforeTextChanged has an empty body. So the rename can't change behaviour, as long as I keep s as it is and keep the order of the arguments.

The inner task's doInBackground casts params to a String[] called phoneString and passes its first element to PhoneLookup.fetch. I'll call the array urls, which is the conventional AsyncTask name and matches the comment about execute receiving a String[]. It stays the same array and the same element.

onPostExecute is worse. The string result is stored as oldNumbers, which misleads. It is really the raw lookup reply, formatted like "a|29.8|联通" according to the comment. I'll name it reply. I'll name the array from splitting on "\\|" parts. After that, parts[1] is the price and parts[2] the operator name, which maps 移动 to 0, 联通 to 1 and 电信 to 2. The null check, the indexOf("|") guard, dialog dismissal and super.onPostExecute all stay as they are. Only the local names change.

I'm not adding helper methods or constants for the field positions. That would widen the work beyond naming. A plain rename is easy to check line by line. All the renamed names are locals or parameters, so no other file is affected.

A test should confirm that behaviour is unchanged. A reply of "a|29.8|联通" should set the price and the price view to "29.8" and the operator to 1. The other two operator names should map to 0 and 2, and an unknown name should leave the operator as it was. The lookup should still fire when the input reaches 11 characters.